The `hashCode` methods across the message and field classes, including `MT009SystemRequestToLogout` and its nested header blocks, seed the hash with a hard-coded literal 148, written variously as 148L, 148l or (long)148. The hash seed should follow each class's own `serialVersionUID`, so the two cannot silently drift apart.

Today every `hashCode` starts at 17 and mixes in `hashCodeOf(148L)` before any element names or child blocks. In `MT009SystemRequestToLogout` those are `NATIVE_ELEMENTS`, `block1`, `oBlock2`, `block4` and `block5`. The comment there says the constant matches `serialVersionUID`, but nothing enforces that. The literal is copied by hand into many classes in several spellings. If someone bumps a `serialVersionUID`, the hash seed stays stale. I'll reference `serialVersionUID` directly instead of updating the literals, since that is what the comments already describe.

Per class, I need to check that `serialVersionUID` resolves to a long, because the `long` overload of `hashCodeOf` should still be chosen. For nested types such as `BasicHeaderBlock1Type`, the name may bind to the nested class's own field or to the enclosing class's field, and that needs a look. Where the value really is 148, hash results stay the same. Comments that quote 148 outright, such as the ones in `Field98DExecutionTimestamp` and `Field72SenderToReceiverInformation`, probably should be reworded.

A test should pin down two things. Field-less types should hash to 31·17 plus `hashCodeOf(serialVersionUID)`, and objects that are equal should keep equal hashes.